The hard-mode game-over test assumes that one tap in the window always scores exactly one point. That assumption is fragile on hard difficulty. The test should still prove that whatever score the player actually reached is saved, submitted and shown on the game-over screen.

Right now aShapeGrownOutEndsTheGameAndShowsTheScore calls tapInWindow once and then hardcodes 1 in every check: the HARD_SCORE_KEY pref, the "submit score : 1" log line and the game_over_score text. On hard, one touch may not land as a scoring hit, or it may not yield exactly one point. The test then breaks for reasons unrelated to the game-over flow it means to check. I'd rather have the harness play until something scores. So I turn on the `careful` mode, wait until presenter.score is above zero, and turn `careful` off again. I probably need to confirm what `careful` does in GamePlay. After that I capture the score and let a shape grow out.

Every score assertion then compares against the captured value. The checks that stay fixed are the single remaining shape, its elapsed having reached its radius, the crown, and the enabled restart and menu buttons. A score that keeps rising after the capture would break this, so `careful` must be off before I read it. While I'm here, I move the not-active requirement out of shapeWhen and into a named fresh predicate shared with loseTheGame. That does not change freshShape's behavior.